The nearby-shops adapter registers its three card layouts and picks which one to bind using the bare numbers 1, 2 and 3. Nothing in that code says which number means which kind of shop card, and the same numbers have to agree with whatever the data bean reports as its item type. Someone reading or editing the adapter cannot tell from the switch what each case is for, and a mismatch is easy to make. I want the view types referred to by name, tied to the bean, with rendering unchanged.

Right now `ShopNearAdapter` calls `addItemType(1, R.layout.item_st)`, `addItemType(2, R.layout.item_wd)` and `addItemType(3, R.layout.item_zb)`. The `convert` switch on `helper.getItemViewType()` then branches on the same literals. The comments inside the cases even call them "Type 2" and "Type 3", so the meaning only lives in the layout names and in whatever `ShopNearBean.getItemType()` returns. That scattering is the problem: the bean decides the type, and the adapter just hopes its numbers line up.

I'll put named constants on `ShopNearBean`, namely `ITEM_ST`, `ITEM_WD` and `ITEM_ZB`, and use them both in the constructor registrations and as the `case` labels. They belong on the bean and not on the adapter because the bean is where the type originates. `StoreWelfareAdapter` is getting the same treatment with `ShopInfoWithDiscountBean.STD/WD/ZBD`, so the pattern stays consistent. The constants must be `static final int` compile-time constants, or they can't be `case` labels. Their values have to stay 1, 2 and 3. The server data, and probably the bean's `getItemType()`, still produce those numbers, so renumbering would silently send items to the wrong layout or to none.

Nothing inside the case bodies changes, including the click listeners, the `Discount.Id` visibility logic and the Glide loading. I still need to check that the bean's own `getItemType()` and any other code comparing types use the new constants, though that isn't strictly required. A test should pin down that each constant maps to its layout. It should also check that a bean reporting 1, 2 or 3 still inflates `item_st`, `item_wd` or `item_zb` respectively.